In WordEditor, the code that reads saved bookmark and macro mappings back out of the stored variables names both of its row variables `octLocation`. The name says nothing about what the rows hold: one loop reads bookmark-to-parameter pairs, the other reads macro definitions. That makes the restore logic harder to follow and to check against the format written in apply. Please give these locals names that say what each row is. Behaviour must not change.

Two loops in this restore path walk the member lists of `bookmarks` and `macrosVar`. Each keeps only children whose `getStructure()` equals 2 and casts them to `ArrayVariable`. Both name that local `octLocation`, and the name doesn't match what either loop reads. In the bookmark loop, element 1 is the parameter name and element 0 is the bookmark name, and both are passed to `mappingInfo.addBookMarkMap`. In the macro loop, elements 0 through 4 are the name, module, macro type, a packed argument string and the execution order. That order is applied later through `setExecutionOrder`. The name `octLocation` is unclear in this context and hides these layouts.

The fix is a rename only. I'll call the bookmark local `bookmarkRow` and the macro local `macroRow`, so each name says what one row of the stored table holds. Each loop can keep its own local. They sit in separate loop bodies, so they never clash. I won't pull out a helper class or index constants. That would reshape code that must stay in step with apply, and this change is meant to be about readability only. Indices, casts, the structure check and the argument-splitting code all stay as they are. I also need to rename the last `octLocation` use further down, in the `setExecutionOrder` call, or the code won't compile.

No new tests are needed, since behaviour doesn't change. Existing round-trip coverage, if there is any, should still show that bookmarks and macros come back with the same names, modules, types, arguments and order after apply and reload.